When an app update download fails, the progress dialog stays open and the user gets no clear feedback. This happens both when the request itself fails and when the download breaks partway through. The dialog should close and a short message should say the download failed. If the file was fully saved and only the install step throws, the user should not be told that the download failed.

In the request failure callback, the code already posts a Toast ("请求失败，请检查网络") on the UI thread, but it never dismisses pBar, so the progress dialog stays on screen behind the message. In the response path, any exception from creating the directory, reading the stream or writing through fos goes into the catch block. That block only calls printStackTrace, which leaves the dialog stuck at whatever progress it had reached and shows nothing to the user. So I dismiss pBar in the failure callback. In the catch block I also post a runnable that dismisses the dialog and shows "下载失败".

There is a catch: ApkUtils.install runs inside the same try. If installing throws after the file has been written, the user would be told the download failed, which is wrong. I could move the install call out of the try, but a local flag is simpler and keeps the existing finally cleanup as it is. I set the flag right after fos.flush(), so only a fully written file counts as saved. A test should check three cases: a network failure closes the dialog, a mid-stream IOException closes the dialog and shows the failure toast, and an exception from install shows no failure toast.